On the registration screen, tapping the root layout to dismiss the keyboard crashes the app when no view currently holds focus. A touch on the background should simply hide the keyboard if one is showing and never bring the activity down.

The touch handler in RegisterActivity gets the InputMethodManager and, if it is non-null, calls hideSoftInputFromWindow with the window token of RegisterActivity.this.getCurrentFocus(). getCurrentFocus() can return null, for example before any field has been focused. When it does, calling getWindowToken() on it throws a NullPointerException, and that happens on an ordinary touch of the background. The imm null check guards only half of the chain.

I'll read the focused view into a local first and require both imm and that view to be non-null before hiding. When either is null, the method falls through to the existing return true, so the touch is still consumed as before. Using the activity's window decor token instead is an option, but keeping the focused view's token matches the current intent and changes less. A test should touch the root layout with nothing focused and check that there is no crash and the method returns true. It should also confirm that with a field focused, the keyboard still hides and the method returns the result of hideSoftInputFromWindow.